In TripLogConverter, the trip-log parsing code uses vague local names. In parseNestedImpl the parsed server response is held in "obj", and in the per-entry parsing the raw tripType ordinal is held in "i". Both read like throwaway placeholders, which makes the ordinal-range check and its error message harder to follow. Rename them for clarity. Parsing results and error behaviour must stay exactly the same.

Right now parseNestedImpl builds a JSONObject called obj from the raw data and reads its "content" array. When "content" is missing, it returns an empty list. Further down, the tripType integer goes into i. The code checks that i is at least zero and less than Trip.TripType.values().length, and otherwise throws a JSONException whose message is "Unknown tripType " followed by the value. Then i indexes the enum values. The name i looks like a loop counter, yet it is actually a wire value whose meaning depends on the enum order, and the comment above it warns about exactly that. Calling it typeOrdinal makes the bounds check easy to read. Calling obj response says it is the server envelope and not a trip entry.

This is a pure rename with no change in behaviour. The condition, the message text, the handling of a missing "content" key and the other fields stay untouched. I'll avoid wider restructuring, such as caching values() or adding a lookup helper, so the change stays easy to review. The existing tests for an out-of-range tripType and for a missing "content" should still pass unchanged, and that is all I need to confirm.